Logging across the editor SDK goes through a utility class named `f`, whose one-letter methods (`a`, `e`, `g`) hide whether a call is an error, info or warning log. Call sites are hard to read and audit. Logging should go through a clearly named logger whose method names say the severity.

In this callback, the smile-detection completion path reports `AlgorithmEvent` and `CallEvent`. It then logs the elapsed duration through `f.e`. Across the codebase, `f.a` is paired with failure messages such as "Error GL" and "resp is null". `f.e` is paired with informational messages like "Release" and cost timings, and `f.g` with "invalid file !". That suggests `a` means error, `e` means info and `g` means warning. I'll rename the class to `EditorLog`, with `error`, `info` and `warn`, and keep each call's current severity. So this cost log becomes `EditorLog.info`. I won't regrade any log, even ones that look misfiled, such as the download failure logged at info in DecompressCallback. Doing that would change behaviour inside a rename.

Every importer of `com.huawei.hms.videoeditor.sdk.util.f` has to switch, both by import and by fully qualified name. Other methods on the class, if any exist, still need checking. The check that matters is that everything compiles with no leftover reference to `f`, and that the same tag and level come out.